The method that loads a group's member list is called getUser_2, which says nothing about what it does and reads like a leftover. Give it a descriptive name so readers can follow the group-user screens. Nothing the users see should change.

In GroupUserListActivity, getUser_2 builds a map with groupId and requests ServerUrl.showGroupUsers. It is called in two places: during setup, before the adapter is created, and after a successful add, where it runs before notifyDataSetChanged and the "添加成功" tip. The name hides all of this. GroupUserListForHXActivity has a method with the same odd name that reads members from the Huanxin group manager instead. I'll rename both to getGroupUsers, so the two screens match and a reader can tell what each call does.

This is a pure rename. The body, the request, and the order of calls stay the same. getUser_2 is public, so I still need to search the project for any outside callers, and for reflection or string references, before removing the old name. No behaviour changes, so no new test is needed. Building the project is enough to confirm that every call site was updated.